Android Studio and lint flag many warnings across the app's fragments and adapters for redundant code. This includes casts on every findViewById result, a cast of the first weather entry to Weather, and toString() calls on values that are already Strings. The noise hides warnings that matter and makes the view-binding code harder to read. The task is to clear these redundant-cast and redundant-call warnings in the station details screen and the other affected screens and adapters, with no change in behaviour. The same widgets should bind and the same text should be displayed.

The station details fragment binds its header, list, swipe refresh layout and buttons with findViewById and casts every result to ProgressBar, TextView, ImageButton, Button, LinearLayout and so on. It also takes the shared progress bar from getActivity() the same way. The rest of the file has two similar leftovers. When it sets the weather icon, it casts mWeatherData.getWeather().get(0) to Weather before calling getId(). When it builds the METAR and TAF rows, it calls toString() on entry.getKey() and entry.getValue(), and those entries come from Map.Entry<String, String>.

None of this is needed. With the compile SDK the project probably targets, findViewById is generic, <T extends View> T findViewById(int). The return type is inferred from the field it is assigned to, so each explicit cast repeats what the compiler already knows. That is why the IDE marks them as redundant. Weather is probably unnecessary too, since getWeather() is presumably typed as a list of Weather. Removing the cast makes the Weather import unused, so the import should go as well. For the map loops, metarKeysMap and tafKeysMap are iterated as Map.Entry<String, String>, so getKey() and getValue() already return String, and toString() returns the same reference.

I will take the casts off the findViewById calls and leave the assignments as they are. The field declarations already carry the types, so inference has what it needs. Another approach would be to change the fields to View or to add local variables, but that would alter declarations for no benefit. In places where a subclass method is called on the result straight away, such as setOnClickListener on the buttons or setOnRefreshListener on mSwipeRefreshLayout, the field's declared type still fixes T. The calls therefore keep compiling against the right class. I will keep the LayoutInflater cast on getSystemService, because that method returns Object and the cast is still required. Inside the map loops I will leave forecast values and map values alone, because those are Object. The Object value taken from metarMap and tafMap still needs its instanceof checks and casts.

Behaviour on edge cases stays the same. A missing id still returns null, and the code that follows fails in the same way as before. The old cast accepted a null too, so removing it changes nothing there. A null key or value in the keys maps would previously have thrown a NullPointerException at toString(). Now it would throw later, for example at rawStr.contains. These maps are probably built from fixed label tables, so I don't expect nulls, but I'd like to confirm that before I call the change a pure no-op.

The same cleanup applies in the other places with the same pattern. The forecast loop in Utils.insertForcastsData calls getKey().toString() on a Map.Entry<String, Object>; there the key toString can go but the value toString must stay. NewsDetailFragment, Search, the favorites view holder, and the Metar, Taf and Airport adapters all cast findViewById results. Other files may have the same pattern and still need a check. I also have to make sure the view holder fields keep their types, so that the inferred type matches the layout widget. If they don't match, a ClassCastException would be raised at the assignment, just as it was before.

There is nothing new to unit-test. The check is that the build compiles with the redundant-cast warnings gone and no new unchecked warnings. Then a manual or instrumented pass should open station details and confirm the header, the weather icon, the METAR and TAF rows including their numbered labels, the TAF offer, and the news and search screens all show the same content as before.